The lock-screen reminder activity still imports ViewModelHost from the old mvvm package and passes the permission dialog's arguments through an opaque U1 call. This code should compile against the view-model host's current package and set the dialog's arguments in a readable way, so the reminder keeps working.

LockScreenRemindingActivity shows a PermissionGuideDialog when the lock screen is noted. It builds the dialog's title, content and button strings with ResourceUtils.createArgs. Then it hands that Bundle to the dialog through U1, a method whose name is unclear. It also imports ViewModelHost from mvvm. BaseActivity now takes ViewModelHost from the viewmodel package, so this import has to follow it. Otherwise the two refer to different types, or one of them does not resolve.

For the arguments, I assign the Bundle to the dialog's arguments property directly. I don't keep a wrapper like U1: the standard Fragment property says what happens, and it is where the dialog probably reads its keys. createArgs now lives in the res package, so I should confirm this file's import of ResourceUtils points there. The negative button is null, so that key is left out of the Bundle. A test should check that the shown dialog's arguments carry the title, content and positive ids and no negative id.